EventApi does not line up with the rest of the networking code. It calls `getImpressInfo` and `getLinkInfo`, which `ApiService` does not declare. It also subscribes through classes with unclear names instead of standard RxJava types. The impression and link requests should go through the service methods that actually exist, using ordinary RxJava scheduling, so the class builds and is readable.

Right now `fetchImpressInfo` and `fetchLinkInfo` call `getImpressInfo(impUrl)` and `getLinkInfo()`. `ApiService` only declares `postImpressInfo(@Body String data)` on `h5eventv1` and `fetchLinkInfo()` on `ctrv1`. Both of those return `Observable`. The chains also subscribe on `wc.a_2.b`, observe on `xb.a_2.a`, and pass an anonymous `r` whose `onSubscribe` takes a `yb.b_2`. What those stand for is unclear. The intent is plainly background work with callbacks on the main thread, so I'll state that directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer` taking a `Disposable`. I'm not going to wrap the unclear types behind adapters: the service interface and the entities have already moved to plain RxJava and Gson `@SerializedName`, and this file should match them.

I'll type the observer as `Observer<Object>`. `subscribe` accepts `Observer<? super T>`, so it works for both `Observable<ImpressInfo>` and `Observable<LinkInfo>`. I still need to check that the `onNext` bodies cast or handle `Object` correctly.

One behavioural point: `impUrl` now goes out as a POST body, and Gson serializes a String body as a quoted JSON string. The server has to expect that. The build probably needs the RxJava2, RxAndroid and Retrofit RxJava2 call-adapter dependencies, which still need a look.

A test should pin down three things. First, the impression request posts the quoted URL to `h5eventv1`. Second, callbacks arrive on the main thread. Third, a null response fires neither callback, and the link lists keep their old contents when the response is null.